The USB controller in capture2 no longer fits the reworked device controller, driver and transport layer. It still imports AttributeAction from the old command package and calls controller and driver methods under their old names, so sessions cannot be opened, captures run, attributes exchanged or result images fetched. It should work again against the current API, with each public entry point routed to the matching device operation and its status codes and session handling left as they are. Callers should also pass the capture option in the controller's current option type.

The controller is a thin synchronized front: each public method checks the session, returns 31 when there is no device controller, and otherwise delegates to `config`. At the moment it delegates through names the reworked device controller no longer uses: `capture`, `sendAttribute`, `stopCapture`, `requestResult`, `sendData`, `setIdleTimeout` and `start`. On the driver it calls `openDevice(key)` and `closeAll()`. It imports `AttributeAction` from `com.evbefen.usb.protocol.command`, and in `readDeviceInfo` it checks each `StnStatus` with `getCode()`.

The cause is that the layers below have been rebuilt around the framed protocol, where every request carries an action code such as START_CAPTURING, STOP_CAPTURING, GET_RESULT_IMAGE or GET_RESULT_IMAGE_QUALITY. `AttributeAction` now lives inside the transport's Protocol class, and the device controller's methods are named after those actions. So I repoint the import, and each delegation moves to the new name. `capture` becomes `captureImages`, `sendAttribute` becomes `exchange`, `stopCapture` becomes `stopCapturing`, `requestResult` becomes `getResultImage`, `sendData` becomes `getResultImageQuality`, `setIdleTimeout` becomes `startCapturing`, and `start` becomes `connect`. The status checks in `readDeviceInfo` switch to `getValue()`. The capture option parameter changes from `CaptureOption` to `DefaultValue`, so `capture`'s public signature changes. That probably breaks callers outside this file, and I need to find and update them.

I could keep the old names alive with forwarding methods on the device controller or a small adapter. That would leave two vocabularies for the same wire actions, and the old command package would stay around only for this class. Renaming the call sites is smaller and keeps the controller readable against the protocol's action list. The `setIdleTimeout` to `startCapturing` mapping is the one I need to check against the device controller's signature. It takes the session id, timeout mode and value, so I have to confirm that is really where the timeout is handled now.

On the driver side, opening a device now goes through `enumerate(new PermissionRequestListener(usbDriver), key)` instead of `openDevice(key)`, so the permission request is part of opening. The code that follows stays the same. A zero result leads to `getDescriptor`, with -1 treated as failure. Nonzero codes map as the existing comment says: -7 to 25, -8 to 26, anything else to 29. The limit of two open devices, which returns 28, is checked before the driver is touched. The scan path now calls `close3()` where it called `closeAll()`. It still runs whether or not the scan succeeded and still clears `deviceKeys` and `fileDescriptors`, so old session ids still come back as 30.

Some details must survive the renames. In `accessAttribute`, a missing input buffer still passes null data and a length of 0 to `exchange`. The `connect` result is still normalised, so any nonzero status is returned as is and zero becomes a fresh `StnStatus(0)`. Opening a second session still replaces `config`, so an earlier session keeps its list entries but loses its controller. Each `readDeviceInfo` field (serial, firmware version, capability) is still read only when the status value is 0 and the buffer holds data, and the last read's status is the one returned.

For tests, the IriSentinel Robolectric setup that resets the `UsbController` singleton and driver between tests fits well. A test should attach the stub scanner, open a session, and check that `readDeviceInfo` fills in serial, firmware and capability. It should run a capture and fetch a result image and its quality. It should confirm that stop and the idle-timeout call return the device's status. After a scan, the old session id should give 30, and a third open should give 28. A driver refusal of -7 or -8 should surface as 25 or 26.